Across the dialogs, custom views and activities, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)`. Current Android SDKs and support libraries make `findViewById` generic, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and leave the code looking outdated. The wanted outcome is that these lookups assign the result straight to the typed variable or field, with no change in behaviour. That gives a cleaner warning list and more readable view-binding code in `RewardDialog` and its sibling classes.

In `RewardDialog`, several lookups cast their results: `SpinKitView` for `spin_kit_loading`, `TextView` for `tv_unit`, `VerticalTextview` for `tv_money` and `tv_speed`, and `ShadowWaveLayout` for `btn_shadowLayout`. Each result goes into a variable or field that is already declared with that exact type. Because `findViewById` now returns a generic `T extends View`, the compiler infers `T` from the assignment target. The cast does nothing except produce a warning. The same pattern appears in `InviteRulesDialog`, `QqServiceDialog`, `WalkGoldView`, `TaskUnlockDialog`, `UpdateTaskActivity` and others, so this is a sweep across the project, not a fix to one file.

I will drop the cast only where the lookup is the direct right-hand side of a typed assignment. Inference works there. The other case is a lookup that is immediately dereferenced, such as `((TextView) findViewById(R.id.userid_tv)).setText(...)` in `CpaSuccessGuideDialog`. There is no target type to infer from, so `T` would resolve to `View` and `setText` would not compile. Those inline casts have to stay. In `ExchangeSuccessDialog` the cast sits inside extra parentheses but still assigns to a `TextView` local, so it can go. Plain `findViewById(...).setVisibility(...)` calls never had a cast and need no change.

A few edge cases matter. The compiler still inserts a cast at the assignment, so a layout whose view has a different type than the declared variable still fails with a `ClassCastException`, just as the explicit cast did. Behaviour is therefore the same. I should confirm that `BaseDialog`, the `LinearLayout` and `FrameLayout` subclasses, and `TopBaseActivity` all resolve to the generic `findViewById`. That probably depends on compileSdk being 26 or higher. If any base class overrides it with a non-generic `View` return, the removal will not compile there, so that still needs a check.

Nothing else has to change. No API, layout or resource is touched. A test mostly reduces to the build compiling cleanly with the redundant-cast warnings gone. A smoke run of these dialogs, such as `RewardDialog` showing the money animation and the double-reward button wave, would confirm that the views still resolve to the expected types at runtime.